Adding a schedule item while the app is offline, or when the add call fails, leaves that add call registered with the CallManager as a listener for follow-up call types. The same thing can happen on a successful add that makes no visit-list follow-up. These listeners are never removed, so each such add leaks an object that keeps receiving events and may react to later unrelated calls. After an add finishes by any of these routes, no add call should remain subscribed. A test should show that an offline add cleans up after itself.

AddScheduleItemCall registers itself in its constructor with CALL_MANAGER for follow-up calls, at least GetScheduleClientGroupDetailCall and GetVisitListCall. Those registrations are probably meant to be removed when the follow-up responses arrive. That only works if the follow-up calls are actually made. In the success path there is a case where the branch issuing calls such as GetFullTxPlusListCall and GetTxPlanListCall is skipped and no GetVisitListCall is made, so nothing ever triggers removal of the visit-list listener. The failure path posts a SCHEDULE_ADDED_FAILURE event when forced. The offline path posts SCHEDULE_ADDED_OFFLINE. Neither of those makes any follow-up, so both listeners stay registered indefinitely.

The fix is to unregister explicitly wherever the call knows no follow-up will come. In the success branch that skips the visit list, I unregister GetVisitListCall only. At the end of the failure handler and the offline handler, I unregister both GetScheduleClientGroupDetailCall and GetVisitListCall. An alternative would be to register lazily, only right before firing a follow-up. But the constructor-time registration is probably there so that a response cannot arrive before the listener exists. Keeping that and tearing down on the dead-end paths is the smaller and less risky change. I still need to check that unregistering a class the call isn't currently subscribed to is harmless in CallManager. I also need to check that the paths that do make follow-ups still unregister the way they did before.

For the test, there is no public way to see the subscribers, so I read CallManager's "subscribersMap" with ReflectionHelpers. I collect every AddScheduleItemCall found in its lists into an identity set. I take a snapshot before opening the add screen, so that calls left over from earlier tests in the same process don't break this one. Then I fill in a time, force disconnected mode through App.setForcedDisconnectedMode, tap Add, and wait for the screen to finish. Any AddScheduleItemCall that is still subscribed and wasn't there before means the offline path leaked.

The test uses identity rather than equality so that calls can't merge through an overridden equals. The test depends on the private field name, which is fragile but acceptable in test code. It covers only the offline path. The failure path and the success branch without a visit list would need their own server setups.